The frame-loading loops in AnimationLoader build each asset name from a two-digit, zero-padded frame index, but they store that index in a local called `prefix`. The value is actually the trailing frame number, not a prefix. This is most confusing in the star animation, where the comment calls the fixed "000" the prefix and the padded digits follow it. Readers mistake which part of the file name is which. The variable names should describe what the values are, and the asset paths that get loaded and the animation timing must stay exactly as they are.

Each of the five animation builders in AnimationLoader loops over an index range and turns the index into a two-character string: it prepends "0" when i is below 10 and uses String.valueOf(i) otherwise. That string goes at the end of a fixed path such as "image/gif/drag_delete/drag_delete_" and is followed by ".png". The drawable is loaded through loadDrawable, and any frame that comes back null is skipped. The ranges differ by builder: 0 to 45, 1 to 48, and 0 to 23. The frame durations also differ, 50 ms or 33 ms. None of that is the problem.

The problem is the name `prefix`. Every time it is used, the string is appended after the base name, so it is really a suffix. More precisely, it is the frame number. In the star loop the naming works against the nearby comment, which says the fixed "000" is the prefix and the two padded digits come after it to form names like star_00005 and star_00023. Someone reading that code could reasonably think `prefix` refers to "000", or that the padding logic builds the leading part of the name. I want a name that says what the value is, so `number` fits.

One alternative the code suggests is to pull the repeated padding expression into a shared helper, or to switch to String.format with a "%02d" pattern. I am not doing that here. Either would touch behaviour-adjacent code in five places, and the formatting approach would bring in locale considerations that I would then have to check. A pure rename of a local variable cannot change the computed paths, so I can review it just by reading. Consolidating the loops could be worth doing later as its own change.

The rename is local to each loop body. Each `prefix` is declared inside its own for loop and used only within the next three lines, so there is nothing to shadow and no other references to update. I have to rename it consistently in all five loops, including the star loop, where a comment sits between the declaration and its use. Otherwise one builder would keep the misleading name. The existing comments already describe the frame numbering, so they can stay as they are. As far as I know no other file refers to these locals, which is expected for method-local variables.

Because behaviour should be identical, a test would pin down the generated asset paths rather than the name. For each builder it should confirm the exact file names requested, for example drag_delete_00 through drag_delete_45, pull_down_01 through pull_down_48, and star_00000 through star_00023. It should also check that the frame count and the per-frame durations of 50 and 33 ms are unchanged. Missing frames should still be skipped quietly.